The ControlView interface is full of vague "control" method names like setControlTitle, setControlLabel, setZoomLevel and setSecondary. None of them say what they do: showing stream speed, setting a title, showing add-preview cells, or toggling a settings icon. This misleads anyone who reads presenters and fragments that call them. Rename the interface methods to describe their real effect. Behaviour must stay exactly the same.

In this presenter, the stream speed in kilobytes is computed by integer division by 1024, and the result goes to setControlTitle. The product id goes to setControlLabel. The count of preview cells goes to setZoomLevel, which in CustomAddPreviewView actually fills cells past the first count with the add entry. onViewAttached calls setSecondary(true), which really shows a settings icon. The names hide all of this, so I am renaming across ControlView. The presenter will call showStreamSpeed, setTitleText, showAddPreviewAfter and setSettingsIconVisible. Other members get matching names, such as setSoundOn, setLockedOrientation and setPlayingFlag.

I am renaming rather than adding documented aliases, because keeping two names per method would preserve the confusion. Arguments and call order stay the same, including the cascade branch passing 0 and the density branch passing size. The same rename has to reach every implementer and caller, including CommonDisplayFragment, CustomAddPreviewView, LiveControl4LandFragment, and probably more files still to check. Comments that mention the old names need updating too. Since there is no behaviour change, the checks are mainly that everything compiles and that each implementation keeps its body. A test could confirm that the presenter passes kb and the product id unchanged, and calls showAddPreviewAfter with 0 in cascade mode.